The tests that post to controllers through MockMvc get back JSON that the controllers write as UTF-8, but by default the body is read as ISO-8859-1. Chinese text such as refusal messages and status labels therefore comes back garbled. Each test class currently repairs this in its own way. Every test should see the real UTF-8 text from the one shared call, with no per-class fixing.

Today the shared call in BffTestBase reads the response with getContentAsString(), which MockMvc decodes as ISO-8859-1. The gift tests' support class gets around this by overriding call with a copy of the base method that only changes the decode to StandardCharsets.UTF_8. CardTestSupport instead runs text through a utf8 helper that re-encodes ISO-8859-1 bytes as UTF-8, and ExpressConTest and FreightExpConTest each do the same conversion inline. The root cause is one line in the base, so I want the fix there rather than in four different places.

Once the base reads UTF-8, the override in GtTestSupport is an exact copy of the base method. I delete it along with the imports it alone needed: StandardCharsets, MockHttpServletRequestBuilder and the static post. The Cookie and JsonNode imports stay because esb and the rest of the class still use them. The re-encoding helpers elsewhere must go at the same time. Applied to text that is already correct, they would garble it, so the assertions in CardplistConTest compare plain asText() values. The existing assertions on Chinese labels, such as "有效/未过期", pin down that decoding is correct.